In the SQLite reader classes, the `deleteRecord` methods keep the result of `database.delete` in a local named `id`. That value is really a count of deleted rows, not an identifier, so the code misleads anyone reading it. Local names should match what they hold, with no change in behavior.

In GroupSQLiteReader.deleteRecord, the int returned by `database.delete` goes into a local called `id`. There are two paths. When contactId is -1 and group is null, it clears the whole table and then calls deleteField with null. Otherwise it deletes the row matching both contactId and group.getId(), then calls deleteField for that group. The method returns true when the count is above zero. The comment already says the call "returns number of rows affected", so `id` is simply wrong. It is easy to confuse with `group.getId()` sitting in the same statement. I'm renaming it to `rowAffected`, the word the existing debug log messages in the sibling readers already use.

The same misnaming appears in FieldSQLiteReader, FAQSQLiteReader (which returns the raw count) and ContactSQLiteReader. I'll rename it in each for consistency. In ContactSQLiteReader I'll also rename the vague loop variable `contact1` to `duplicateContact`. Only names change, so the existing delete behavior tests should still pass unchanged.